In the light's effect parameter panel, the title bar shows a Cancel button, but tapping it does nothing. Only the back arrow closes the panel. Cancel should close the panel the same way back does, so the button the user sees actually works.

In showEffectPanel, the first time the panel opens (when effectRows is still null), the code wires panel.editBar.backButton to hide panel.getRoot(). The bar's cancelButton gets no listener, so a tap on it is a dead control. The panel has no edit state for Cancel to roll back: parameter changes are sent as they are made through sendEffectParam. So Cancel should simply hide the panel, exactly like back. I'll add a second listener in the same one-time setup block. I won't hide the Cancel button instead, because it matches the title bar's other uses. I'll also update the doc comment to say both buttons close the panel.

The other attribute screen with this effect panel needs the same wiring so the two screens behave alike. A test should tap the panel's cancelButton after the parameter checks and assert the panel is no longer shown.